The profile form's callback names say nothing about what actually happens. The form reports "validate" when the fields match the stored user, "submit" when anything differs, and "reset" when the change-password entry is tapped. The same kind of misnaming exists in the screen contract used to save the profile. Rename these so each callback describes its real event, and anyone reading the settings screen can follow the flow.

Today ProfileConfigViewHolder compares the edited name, email, username and phone with the bound user. When nothing differs it calls onValidate. When something differs it calls onFormSubmit with the values and a validity flag. Tapping the enabled config text calls onReset, even though that entry opens the change-password dialog. None of these names fits. Nothing is submitted when the user edits a field, there is no validation step in onValidate, and nothing is reset. I want to rename them to onFormUnchanged, onFormChanged and onChangePasswordClicked in the FormListener interface, the view holder and SettingsUser. I am keeping the signatures and the comparison logic exactly as they are. A plain rename keeps behaviour identical and needs only a compile check. Restructuring the callbacks would also be possible, but it would mix a behaviour change into what is only a clarity fix. SettingsUser also calls onValidate directly after a password update and after a user update, so those calls have to follow the rename. The ScreenContract methods in saveUser get names that describe their outcomes, such as onUnauthorized, onEmailAlreadyRegistered and onProfileSaved.

Everything else that implements or calls these interfaces needs a look, probably ProfilePresenter and any other ScreenContract users. The doc comments have to be updated as well. A test should confirm three things: an unchanged form fires onFormUnchanged, any edited field fires onFormChanged with the correct validity, and tapping the enabled entry fires onChangePasswordClicked.